Several shared static fields used by the mini-games and the results screen have names that say nothing about what they hold, or say the wrong thing. The array of per-category comment grades is called after card slots. The count of answer options and the option values are called after a player mode and slot positions. The word-game positions and styles are called after tiles. This makes the grading, the option games and the word game hard to follow, and the emulator tests, which read these fields by name, are cryptic. The fields should be renamed for their real roles, with no change in behaviour.

Today computeComments in StageLoader fills a four-element array named cardSlots with grades from 0 to 3. It grades four categories: overall grade, accuracy, best combo and speed. The weighting code then counts how many of each grade there are and sums them against commentWeights. The comment on the declaration in GameState already says these entries are the comment grades that drawScorePanel reads. Nothing about cards is involved, so the name is misleading. I want to call it commentGrades.

The same mismatch shows up in setupNumbers and dealCards. playerMode is read from the third column of memoryLevels or the ninth column of cardLevels. It sizes the option array, picks the starting cursor through GameScreens.levelFromCode, and is compared with 3 and 4 to choose a layout row. It is the number of answer options, so optionCount fits. slotPositions holds the option values. In the memory game these are string ids decoded for display. In the card game they are card indices painted from sprites[114]. I want to call it optionValues. In the word game, tileX[i] holds the x position, the y row and a horizontal velocity that flips at the screen edges. tileY[i] holds a colour style index and a text style of 4096 or 0x5000. I want wordPositions and wordStyles.

I am choosing plain renames over restructuring. For example, I could split wordPositions into separate x, y and velocity arrays, or wrap the comment grades in an object. Either would touch more logic, and these fields are shared statics that other classes and the tests reach by name. A rename keeps every read and write identical, so behaviour cannot drift. It also fits the other renames happening alongside this one: spriteAlpha, currentPage, tutorialStep, ratingAnim, drawScoreTrend and boardSequence.

One edge case needs care. Layout.cardSlots is a separate table of card coordinates used in the card drawing code. It really is about card slots, so it must keep its name while the GameState field changes. Layout.f1x2 also stays as it is. I also need the renamed array to keep its length of 4 and its values 0 to 3, because drawScorePanel uses the entries as indices into commentTexts and commentColors. That lookup only holds because computeComments never writes anything outside 0..3.

Beyond StageLoader, the declarations in GameState have to change, along with their doc comments. That probably includes wherever tileX and tileY are declared. Every other reader has to change too, drawScorePanel among them. I still need to search the project for any remaining references to the old names. The emulator tests are the fragile part. StageGamesOneTest reads the option count by name, and StageGamesTwoTest reads both the option values and the option count through Emulator.get and Emulator.getInt. Those string literals will not fail at compile time, only at run time, so they must be updated by hand.

For testing, the existing flows should still pass once the strings are updated. The missing-word test expects four options. The card-balancing test finds the right option by rank. A test should pin that the fields are reachable under their new names and that option counts and values still match the level tables. It should also check that the comment grades for a known session come out the same as before, so the rename is shown to leave behaviour unchanged.